When a second user logs in on a screen that is still open, the app does not treat them as a new user. Switching from bartek to another account, or logging in again after clearing, should show the licence agreement again and then store the new login. Today only a fresh screen behaves correctly.

The main screen test logs in as bartek and checks that both the userLogin view and the "login" entry in UserInfoManager.MYPREFS say "bartek". It always starts from a freshly built activity, so nothing checks what happens on a second login on the same screen. I suspect MainActivity, or the login flow it starts, probably keeps state from the first login that it never resets. A second login then either skips the licence step or never reaches the point where the login is saved. I still need to trace exactly where that happens. The fix belongs in that flow, not in rebuilding the activity for each login, because a real user stays on the same screen.

To pin this down, the test continues on the same activity. It logs in with LOGIN and PASSWORD, presses the positive button on the dialog that comes back, idles the main looper, and expects LOGIN in preferences. UserManagerTest needs the same case after clearing the login. Its submit helper has to reuse mActivity rather than build a new one each time. It should also wait past the progress dialog before accepting the licence.